The custom video viewer tears down its media controller in three places: the close button, the back key on key-down, and the unhandled back key on key-up from API 28. It also slides the controller bar in two animations. Today these calls use a controller method and a ViewCompat helper whose names do not say what they do. The helper is called G0, and the calls probably no longer line up with the controller's current API. The viewer should stop the controller's updates before finishing on every close path, and the slide animations should visibly move the controller bar vertically. Closing and hiding must keep working the same way for users.

On each close path the viewer calls mediaController.closeController() and then finish(). The back key finishes on ACTION_DOWN and reports the event as consumed, and the API 28 fallback finishes on an unhandled back ACTION_UP. The two slide animations call ViewCompat.G0 on getControllerView(). When interpolatedTime reaches 1f they pass endOffset exactly. Otherwise they pass the interpolated value between startOffset and endOffset. The name G0 is unclear, and the arguments (a view and a float offset driven by an animation) do not by themselves show that it sets the view's vertical translation rather than some other float property.

The controller's teardown step is probably exposed as stopUpdates() now. That fits what the viewer needs before finish(): the controller should stop posting progress refreshes to an activity that is going away. I'll switch all three close paths to stopUpdates() so they behave the same way. The alternative is to keep a closeController wrapper on the controller. That would hide what the call actually does, and the comment "Closes the controller before the activity finishes" still reads correctly either way. For the animations I'll call ViewCompat.setTranslationY directly, because the behaviour intended at the G0 call sites is the translation.

Some edge cases need to stay as they are. The key-down branch must still finish only once per press, and the API 28 key-up path must still fire only for ACTION_UP. Both animations must still snap to exactly endOffset at the end, so no rounding gap is left. I'm also adding a CLASS_NAME constant for logging, matching the TAG-style constants used elsewhere. Whether other callers still use closeController or G0 needs a project-wide search. The controller class has to actually provide stopUpdates().

A test should check three things. Each of the three exits calls stopUpdates() before finish(). A single back press finishes the activity only once. After either animation completes, the controller view's translationY equals endOffset, and midway it lies between startOffset and endOffset.